Calling a screen's event-dispatch or error procedure directly fails. The arity checks in the frame classes expect the wrong types: the screen itself, the component and strings. Real calls pass a Component, two Strings and an Object[], or just a Throwable. The procedures should accept those arguments, and the back-navigation test for the achat screen should cover that path.

In the achat frame's four-argument match, argument one must be an achat, argument two a Component and argument four a String. The one-argument match used by selector 12 requires an achat. Those checks look shifted by one position. The real dispatch signature is the component, the component name, the event name and an Object[] of arguments. So calling dispatchEvent.apply4(screen, "achat", "BackPressed", new Object[0]) probably gets rejected, with -786431 or a later code, instead of reaching the handler. The error procedure has the same problem: it takes the exception, not the screen. Screen1$frame and credit$frame carry the same mistake, so all three frames need the fix. Corrected checks are Component, String, String and Object[], and Throwable for selector 12.

In AchatTest I keep the existing onBackPressed step. Then I call the procedure with the screen as the component and assert it returns Boolean.TRUE. After that, Screen1Test.follow should still land on Screen1. apply4 throws Throwable, so the test method's throws clause widens to match.